The atlas list refreshes its adapter through an unclear one-letter method, f(), instead of the standard RecyclerView notification. This makes the refresh logic hard to read and ties the screen to an opaque helper. The atlas list should redraw the same way, through the standard call.

The atlas list fragment has two data paths. On a refresh, the adapter's rows are replaced only if the new datas differ: either the current list does not contain all of them, or the sizes differ. On a load-more page, an empty or null page returns early and leaves the rows alone; otherwise the page is appended. Both paths then call atlasAdapter.f(). The name tells a reader nothing. Other adapters in the project define f() as a one-line wrapper around notifyDataSetChanged(), so this is probably the same. The sibling screens are moving to the standard RecyclerView names, and this one should match.

I'll call atlasAdapter.notifyDataSetChanged() directly. I won't rename the helper or add a new wrapper, because a wrapper is exactly the indirection that hides intent. The conditions around the calls stay as they are. I still need to check that the atlas adapter's f() does nothing beyond notifying before I drop it. A test should confirm that a differing refresh redraws the list, an identical refresh does not, and an empty page leaves the rows untouched.